The fault-report history test pulls its list up by sending its own hand-built series of touch events to load the next page. The app host already knows how to pull any pull-to-refresh list as a finger would, but the test can't reach it, so the gesture logic is duplicated and fragile. The test should pull the same way the host does, so both stay consistent.

Right now the history test finds the PullToRefreshListView, checks that 10 rows are loaded, then builds its own gesture. It sends a DOWN event 10 px above the bottom, then 50 MOVE events stepping up 20 px each, then an UP 1000 px up, all at the horizontal centre. After that it settles and expects 11 rows. These are fixed pixel offsets tuned to this one list. AppHost.pull already does this job, walking up from any view to a PullToRefreshBase or SwipeRefreshLayout and pulling 300 dp from the start or end. That is well past the threshold the list waits for. The only reason the test can't use it is that it is private.

I'll make AppHost.pull public and note in its comment that tests use it too. Then I'll replace the hand-rolled events with AppHost.pull(pull, "up"). I'm doing this instead of keeping a copy in the test, or making a test helper, because one gesture keeps host and tests in step. The test then works in dp, not raw pixels. The MotionEvent import goes and AppHost is imported. The test should still settle and pin down the count moving from 10 to 11, which proves the "up" pull reached the list's listener and the next page loaded. Other tests with similar copied gestures probably deserve a look.